StartActivity no longer builds after recent renames in shared code. The toolbar included in its layout now has a different binding id, so every reference through `iosToolbar` fails. The view model's `refreshEvents` call no longer resolves. The call to `DialogUtils.showSpannedDialog` uses named arguments that no longer match its parameter names. The start screen has to compile and behave as before: showing the dictionary dialog, binding and handling the language spinner, showing the UAT test-settings entry, and refreshing data when a refresh is requested.

StartActivity reaches its toolbar through `binding.iosToolbar` in three places: binding languages into `languageContainer`, setting up the language spinner, and showing `testSettings` in UAT builds. The included toolbar's id is now `toolbar`, so the generated binding field is `toolbar`, and I point all three places at it. `requestRefresh` calls `viewModel.refreshEvents()`, which I switch to `viewModel.loadData()`. That is the same method `observeViewModel` already calls on start, so a refresh probably now does a full reload. Whether a lighter reload is needed is something I should still confirm in StartViewModel. It is also moving from `compositeDisposable` to `disposables` as part of the same cleanup.

For the dictionary dialog, the named arguments `context`, `title`, `message`, `positiveButtonText` and `onDismiss` no longer line up with `DialogUtils.showSpannedDialog`. Rather than guess the new parameter names, I pass the same five values positionally in the same order. That only works if the signature still takes them in that order with compatible types, so I need to check it in DialogUtils before relying on it. A mix-up of the two `CharSequence`-like arguments, title and message, would still compile.

The surrounding renames are done alongside this to keep the build green: `activateButton` in InactiveDeviceActivity, the `onXxxClick` callbacks in LanleNixActivity, and `newIntent` in FooterFragment. For testing, I want a UAT-flavor check that the test-settings icon is visible and opens TestSettingsActivity. I also want a check that a spinner selection still reaches the view model, and one that the dictionary dialog shows the title and message in their correct slots.